Local variable names in the navigation action's switch branches are unclear or inconsistent. The "home" branch uses a cryptic name for its nav-options object, and the default branch uses a numbered controller name. Both should read clearly so the code is easier to follow. Behaviour must not change.

In the case 2 branch of NavigationAction, the NavOptionsLambda built with 6 is held in a variable called fd. That name says nothing about what the object is for, even though it is passed through K1.i_2.f into provider.m("home", ...). In the default branch, the controller is held in controller2. That numbered name probably exists only to avoid a clash with case 2's controller. Case 2, though, wraps its body in its own braces, and so does the default branch. Each variable is block-scoped, so both branches can simply use controller. I'll rename fd to navOptions in both of its uses, and rename controller2 to controller everywhere it appears in the default branch.

This is a rename of locals only. The getClass null checks, the k_2.e assertions, and the returned B_2 stay as they are. The companion cleanup in DispatchLambda follows the same idea. No test should change. Compiling is the main check that the block scoping really permits reusing the name.